When the remote flag configuration turns the "telemetry" flag off, the SDK should send nothing to the telemetry endpoint, including no feature-flag telemetry after flags are fetched and tracked. Today nothing checks this, and a regression would send data the flag is meant to stop.

The PSM SDK tests already drive a fake server. It can set a location and a flag configuration, and it records posts that tests read with takePost and a wait argument. The suite checks the success path of init and what happens when geolocation fails. It does not check that the "telemetry" boolean flag actually stops posting to /v1/tel. Flag tracking could still emit a FeatureFlagging telemetry event after the flags load, and no test would catch it. Whether the SDK reads this flag before it emits that event still needs a look.

I'll write a test in the style of the existing ones. It sets a valid location and a configuration whose only flag is "telemetry", with defaultValue false and no cohorts, so no cohort can turn it back on. Then it asserts that init returns PsmInitResult.Success and that takePost("/v1/tel", 3) returns null. A null after a bounded wait is the only way to pin down an absence, so the timeout has to be long enough to cover the asynchronous flag tracking.